The full `connect` on the Wi-Fi service accepts a listener but never uses it. A caller that wants to hear whether joining the network worked gets only the returned code and nothing through the listener. Callers need to be told success or failure, and should still get the join result back.

Right now `connect(ssid, security, password, hidden, waitForIp, Object listener)` just returns `join(ssid, null, security, password, hidden)` and drops the listener. Because the listener is typed as `Object`, there is no agreed way to report back, which is why nothing ever does. I want a small nested `ConnectCallback` with `onSuccess` and `onFailure`. The full `connect` will call `join`, then call `onSuccess` when the result is 0 and `onFailure` otherwise. It will still return that same result, so existing callers who read the code keep working.

A null callback has to be allowed. I am also adding a shorter `connect(ssid, security, password, Object listener)` that joins with `hidden` set to false. Callers still passing some untyped listener to the six-argument form will stop compiling, so those call sites probably need moving to the new type and still need a look. A test should check three things: each outcome fires exactly one callback method, the return value matches `join`, and a null callback does not throw.